The update dialog's content block still declares its locals with unclear short type names, such as `vk` for the layout value and `gq0` for the remembered modifier. Anyone reading it has to guess what these hold. The locals should use descriptive Compose type names, and the layout local should be named for its role, so the dialog layout code reads plainly and matches the surrounding UI classes.

In the default branch of `UpdateDialogContent`, the code asks `ShapeFactory.create` for a value and stores it in a `vk` local called `shape`. It then hands that value to `StateFactory.apply` with `ShapeToken.layoutSetter`. Since it goes through the layout setter, the value is really the node's measure policy, not a shape. So I'm retyping it as `MeasurePolicy` and renaming it `measurePolicy`. The `gq0` result from `Remember.resolve` with `ModifierDefaults.EMPTY` is a modifier, so it becomes `Modifier`. Other classes are getting the same treatment: `gq0` becomes `Modifier`, and the `q80`/`r80`/`m80` interfaces become `Function2`/`Function3`/`Function1`.

This is only about types and names. The node start, create-or-reuse, setter order and key-hash commit stay exactly as they are. I leave the other odd names in this block, like `RequestArg` and `contentColor` (which actually holds a key hash), for a later pass. That keeps the edit small and easy to review. I still need to check that `ShapeFactory.create` and `Remember.resolve` are declared to return these types, so the build catches any mismatch. No behaviour changes, so compiling and a quick look at the dialog are enough.